When editing a group, the "add more" dialog lists every contact, including people who are already in the group. A user can tick an existing member and add them a second time, which inflates the group's member count and repeats rows in the member list. The dialog should offer only contacts who are not yet members. For a two-person group drawn from three contacts, it should show just the one outsider. Adding that person should grow the group to three, and removing and renaming should keep working as before.

The edit group screen's "add more" action opens a dialog with a RecyclerView of contacts. Each row has a checkbox, and a done button writes the ticked contacts into the group. The current test works around the problem. It removes a member first, then ticks the third row of the dialog, which it takes to be Cid. That only works because the dialog lists every contact, existing members included. So the contact list is probably built from all phone contacts and never compared against the group's rows from getSpecificGroupDetail.

I will filter the dialog's source list before handing it to the adapter, dropping anyone already in the group. The other option is to let the list stay full and skip duplicates when done is pressed. That still shows members as choices that do nothing, so filtering up front is clearer. I need to check what identifies a member; matching on number is probably more reliable than matching on name. When every contact is already a member, the list will simply be empty. A member removed earlier in the same session should appear in the list again, which means the list has to be rebuilt each time the dialog opens rather than cached.

I will reorder the test so it opens the dialog while the group is still full. The test will assert that the dialog has exactly one item and that it is Cid. After ticking Cid and pressing done, it checks that getSpecificGroupDetail has 3 entries and getGroupSize returns "3". It also checks that the member list shows Cid in the third row without a manual refresh. Then it removes row 0, confirms the dialog, and expects both counts back at 2, with the member adapter holding 2 rows. The rename step after that stays as it is. The test gets a new name to match what it now covers.